The type constants shared by the saved-media stores have names that do not match their stores. BookmarkStore uses trackType, DownloadStore uses uploadType, and LikeStore uses clipType. Each key should be named after the store that owns it, so readers are not misled. Stored ids must stay the same.

SavedMediaStore defines three static type keys: uploadType = 1, trackType (never assigned, so 0), and clipType = 3. buildUniqueId prefixes each id with its type, giving ids like "0_7" or "3_7". BookmarkStore passes trackType to every call: addAllMedia, addMedia, findAllMedia, containsMedia and removeMedia. DownloadStore uses uploadType, and LikeStore uses clipType. The names look left over from different features, so a reader has to map "track" to bookmarks and "clip" to likes in their head. The class comment here also talks about tracks.

I am renaming the keys to bookmarkType, downloadType and likeType. The values stay as they are: bookmarkType is still unassigned and so 0, downloadType is 1, likeType is 3. This matters because the stored unique ids depend on these numbers. Changing a value, for example giving bookmarkType an explicit number, would orphan existing Realm rows. The fields are static protected, so all three subclasses and the comments in SavedMediaStore have to change together. Other code may also refer to these fields and still needs a look. A test should check that ids still come out as "0_7" for bookmarks and "3_7" for likes.